The sound visualizer and the microphone tab mishandle unusual audio blocks. A block of silence should count as the quietest level and turn the lamp warm without forgetting the loudness range learned so far. A block whose level is not a number should leave the lamps as they are instead of sending a bogus colour.

The level of a captured block is probably the log of a mean taken over its sample pairs. With zero pairs that mean has no pairs to average, and a negative mean gives a log that is not a number. Either value then probably reaches the min/max range tracking and the colour mapping, which can poison the range or push a meaningless colour to the lamps. Silence is real input and should map to the bottom of the range. A NaN level carries no information, so the block should be dropped before anything is sent.

I clamp rather than reset, because resetting the range on silence would make the next quiet block look loud. The tests pin this down. After loud input gives magenta, a zero-pair capture gives pure red, and a level of 2 then gives some green and no blue, which shows the range survived. For the microphone tab, a -10000 level block must leave lamp 6's blue at 255 after settling.